In HiContentView, some names say the wrong thing. The guard field voiceRequested gates the one-time download for every content type, including video, not just voice. The surface-texture callbacks take their width and height as i and i1. Readers are misled about what the flag covers, and the parameters carry no meaning. I want names that match what the code does, with no change in behaviour.

Right now loadAndPlay checks voiceRequested, sets it to true on the first call, and starts a download. For type 0, 5 or 6 that is downloadMedia with the video URL. Its comment already says the flag is never reset there, so later calls do nothing. Calling the flag "voice" suggests it only covers audio, which is wrong for the video branch. Renaming it to mediaRequested fits the downloadMedia call it guards. I'm keeping it a single boolean and leaving its one-shot meaning alone. Splitting it per type, or resetting it, would change behaviour, and this is meant as a pure rename. I'll update the comment so it names the new field. Other code may touch voiceRequested, so I still need to search for every use and catch them all.

The onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides get width and height instead of i and i1. Parameter names don't affect overriding, so nothing else depends on them. This matches the same clean-up in the related widgets, such as setInteractive and setCurrentTab's moveCursor. No new test is needed beyond confirming that repeated loadAndPlay calls still trigger only one download.